The menu orientation control in the properties palette assumes the selected element is a NavigationLink. When a navigation menu is selected, filling in the palette can fail or show the wrong orientation. Selecting a menu should show its actual horizontal or vertical orientation.

Today MenuCompo.setItems2 takes the first element of siteElementList, casts it to NavigationLink, and selects index 0 or 1 in orientationCombo depending on isHorizontal(). This palette edits menus, and the other palette code already imports and deals with NavigationMenu. NavigationLink is also being dropped from the imports in related files. So the cast names the wrong type, and it probably throws a ClassCastException when a real menu element arrives.

I'll cast to NavigationMenu instead, swap the import, and fix the comment that states what the first element must be. I'm assuming NavigationMenu exposes isHorizontal(), which I still need to confirm. The combo mapping stays the same: horizontal gives 0, otherwise 1. The routing that sends elements to this pane still needs a look, to make sure only menus arrive. A test should select a horizontal menu and a vertical menu and check the combo index for each.